The takeaway order sync no longer fits the view model and receipt printer it relies on. It reaches through to repository methods and printer, table and item properties that the current `RestaurantViewModel` and `ReceiptPrinter` do not offer in that form, so it is out of step with the rest of the sync code.

Takeaway orders should keep working as before:
- the selected printer gets the full receipt;
- every printer gets the items routed to it;
- printing never blocks or fails the sync;
- pending messages are reset once the order is handled.

Today `SyncOrdersLambda` looks up the table with `viewModel.repository.findTable(tableId)` and reads printers from `viewModel.repository.getItemsLazy().first()`. It picks the printer with `isSelected` and routes items with `it.menuItem.isRequired.contains(dep)`. It calls `ReceiptPrinter.printReceipt` with `printer`, `tableName`, a list of `product`s, `systemDateTime` and `shouldOpenDrawer`. Finally it calls `clear()` on `getMessages()`. These names are out of step with the view model it now talks to.

The model exposes:
- `findUser` for the table, which carries a `name`;
- `getThermalPrintersFlow()` for the printers;
- printers with a `selected` property;
- order items whose `unit.printers` list says where they go.

The other sync code already uses these names: `DeliveryMonitor` uses the thermal printer flow and `selected`, and `UpdateOrderStatusLambda` takes its table name from `findUser(...)?.name`. So I follow that pattern here rather than adding shims back onto the old names. I call the view model directly and import `RestaurantViewModel` for that.

The receipt call now takes `order`, `spot`, `item` and `receipt`. It gets the `OrderItem` list as is, instead of a mapped list of products. There is no `shouldOpenDrawer` argument any more. I still need to check whether `printReceipt` now opens the drawer on its own. The comment says the selected printer's receipt opens its drawer, and I don't want that to quietly change. `getMessages()` is now reset by setting `value = null`, so it is probably a mutable state holder of a nullable value. I should confirm that null is the right "empty" state for whatever reads it.

The control flow should stay as it is:
- An unknown table still returns early, and in that case messages are left alone.
- Only the first emitted printer list is used.
- Each print runs in its own `Dispatchers.IO` job with failures swallowed, so one bad printer cannot cancel the rest.
- Printers with no routed items get no receipt.
- Messages are reset even when `items` is empty, and before the launched prints finish.

A test should use a fake view model with two printers, one selected, and items routed to only one of them. It should check that:
- the selected printer gets every item;
- each printer gets only its routed items;
- a printer with no routed items is skipped;
- messages end up null;
- an unknown table id leaves messages untouched and prints nothing.